The DAV module's account calls go to fixed hosts that are built into the module. Tests cannot reach the backend replacement, so today they only get a refusal and never exercise a real account setup or backup. The module should honour the app's backend URL setting, so that tests and local runs reach the same paths on a configured server.

In the contacts backup test's init, I install a global ProxySelector. It sends any host ending in ".backend.example" to an HTTP proxy on 127.0.0.1 at the backend replacement's port and passes everything else to the previous selector. The comment says why: the module's account calls go to fixed https hosts from BuildConfig, and the proxy tunnels nothing. So those calls only get a refusal, and the module carries on past the non-200. That lets the test survive, but it can never check the setup path. The proxy is also process-global state that the test installs and, as far as I can tell, never restores.

Once EvsatroApi resolves its base URLs through the app's backend URL system property, the proxy hack is pointless. That resolution keeps the module URL's path on the configured base, and the account setup's HOST_NAME goes through the same resolution. The token should also come from Prefs2. So I remove the ProxySelector block and its java.io and java.net imports. The account setup itself gets a separate test, which should pin down the account name and backup address book URL under the replacement's base URL, and the contact arriving there.